The hotel-home presenter's getData names its second argument trip_type_id. The contract calls it chtime, after a city code. Neither name says what callers really pass, which is the search text. Both Strings are easy to swap unnoticed, so the parameters should be named id and name, matching the contract and model.

HotelhomePresenter.getData(String id, String trip_type_id) passes both values straight to mModel.getDataHote, in the same order. The HotelhomeContract interface declares the same methods as taking a citycode and a chtime. So there are three naming schemes for one call, and a caller can't tell what goes second. The contract's doc comment also says city code and chtime. Judging by how the parameters are being renamed across these contracts, the real meaning is a trip type id plus a search name. I'll rename the presenter's second parameter to name and update its ordering comment. The contract's Model and Presenter signatures and the doc comment change alongside it.

This is a pure rename. The argument order and behaviour don't change, and since both are Strings, the compiler won't catch a swap. The Hotelhomemodel implementation probably needs its parameter names aligned too, and I still need to check what it puts in the request map. A test should confirm that the second argument to getData reaches getDataHote unchanged, in the second position.